A shared helper class, `zzda`, has cryptic method names such as `a` and `g`. They are overloaded, so call sites like the barcode fragment's error toast read as noise. The helper and its methods should have descriptive names so callers can tell what each call does.

In the barcode fragment, when the detector reports it is not operational, the camera source is still built and only a toast appears. Its text comes from `zzda.a(barCodeFragment, R.string.error_generic)`. The name `a` says nothing. The same `a` is overloaded for resolving a string resource, for bolding a title, and for building Glide options from a scale type. `g` turns a file name into a usable one. Reading any call site means jumping to the helper to find out which overload runs.

I'm renaming the helper class to `AppHelpers`. It stays in the same package, so only imports and call sites change. Each overload gets a name by what it does: `text`, `asShown`, `glideOptions` and `safeFileName`. I'm not touching behaviour. The toast still shows the same resource, and the non-operational branch stays as it is. Every importer of the old name has to change along with it, including the chooser fragments, the bookmarks fragment, the datasheet view, the photo adapter, the file provider and the SDK model. A plain compile is the real check here. A test could still check that the toast message resolves to the generic error string.